The fling path takes its update callback and its continuation as project-specific types (UnaryFunction, SuspendContinuation), while the Kotlin decay helper works with standard Kotlin types. The animateDecay contract should use the standard Kotlin function and continuation types, so Java implementers and Kotlin callers line up without adapters.

Right now FlingAnimator.animateDecay, and TypedValueHolder's override of it, take the update callback as UnaryFunction and the continuation as SuspendContinuation. The Kotlin side in FlingAnimations already takes a Continuation<Any?>, but its onRemainingUpdate parameter is still UnaryFunction. So the Java entry point and the Kotlin decay helper disagree on the continuation type, and the callback is a local type. I want the standard Function1<Object, Object> and Continuation<Object> in the interface signature. TypedValueHolder's override has to change with it, since it only compiles if it matches the interface exactly.

I could add wrapper adapters instead, but that keeps two parallel function types in the code. Switching everything to the kotlin.jvm.functions types is cleaner. That means the lambdas that are passed as callbacks, such as TransformLambda and RotationLambda, must implement Function1. TransformLambda should also extend kotlin.jvm.internal.Lambda in place of LambdaBase. FlingAnimations needs its onRemainingUpdate parameters retyped to Function1<Any?, Any?>. I still need to check any other UnaryFunction users in the project.

The body of animateDecay stays as it is; only the parameter types change. A test should run a fling through TypedValueHolder with a Function1 callback and check that the callback receives remaining-value updates. It should also check that the result is either COROUTINE_SUSPENDED or a FlingResult.